On the payment options screen, when the pay page redirects to a wallet app's URL scheme (such as a weixin:// link) and no installed app can handle it, the app crashes. The user should stay on the pay page instead of losing the screen mid-payment.

Inside the WebViewClient's shouldOverrideUrlLoading, the override in PaymentOptionsActivity branches on the URL. For a non-web scheme it builds localIntent, sets the parsed URI as data and calls startActivity directly. Otherwise it calls loadUrl on the web view. When nothing resolves the intent, for example a weixin:// link with the wallet not installed, startActivity throws ActivityNotFoundException. That escapes the callback and takes the activity down. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android. Catching the exception around the launch is simpler and covers exactly the failing case. I'll catch only ActivityNotFoundException and do nothing in the handler. The method keeps its existing flow after the launch, including setting arrayOfBoolean1[5], so the pay page stays as it is.

The test opens the payment options for an order and clicks alipay_pay. It turns on Robolectric's activity checking so that unresolvable intents throw. Then it drives the WebView client with a weixin://wap/pay URL and asserts that the call returns true and the activity is not finishing. The test file needs an assertFalse import.